The planning screen's test coverage never exercises the date and time pickers. A user can set a travel date and an arrival time instead of a departure time, and the app should carry that through to a route search. Right now nothing checks that the picked values show up correctly formatted in the fields, that the start time stays empty, or that planning by arrival still leads to the results screen with the right destination.

PlanningTest already covers typing origins and destinations through its plan helper and checks the markers and camera bounds on the map. The date, start-time and end-time fields, however, open dialogs, and no test drives them. That leaves a gap: if the formatting of the picked date or time changes, or if choosing an end time quietly fills in or requires a start time, nothing fails. I want a test that clicks dateEditText, grabs the latest dialog through ShadowDialog as a DatePickerDialog, sets 2027-01-15 with updateDate (month index 0), and confirms with the positive button. It then does the same for endTimeEditText with a TimePickerDialog set to 21:05. Driving the real dialogs is better than writing text straight into the EditTexts, because it covers the listeners that format the values.

The assertions should fix the exact text: "2027-01-15" with zero padding and a one-based month, "21:05" with a padded minute, and an empty startTimeEditText, so that arrival-based planning stays separate from departure. After that, calling plan with Vitoria-Gasteiz and Getxo and waiting with Support.waitFor until an activity has been started lets me check that the "end" extra is Getxo. I need imports for DatePickerDialog, TimePickerDialog and DialogInterface. Whether the planning activity also forwards the date or arrival time as extras still needs a look before I assert on them.